The welcome screen has two problems with its network check. First, if the user presses Back while the splash is still showing, the delayed network check still runs after the screen has closed, so a toast or dialog can appear for a screen that is gone. Second, when there is no network, the dialog can send the user to the wireless settings. When they come back with a network turned on, nothing happens and they are left stuck on the splash screen. After Back, nothing should happen. Returning from the settings should check the network again and carry on into the app.

WelcomeActivity's onCreate posts a Runnable on a Handler with a 1500 ms delay, and that Runnable calls NetWorkStatus() unconditionally. If the user finishes the activity during those 1500 ms, the check still fires. The no-network dialog's positive button starts Settings.ACTION_WIRELESS_SETTINGS, and the activity does nothing afterwards. The check runs only once, from that delayed post, so coming back from settings never re-runs it.

For the Back case, the smallest fix is to guard the Runnable with !isFinishing(). Another option is to keep the Handler in a field and remove its callbacks in onDestroy. The guard is simpler, and it also covers a finish() that comes before destruction. For the settings case, I'll set a boolean when the positive button opens settings and check it in onRestart. If it is set, I clear it and call NetWorkStatus() again. Re-checking in every onResume would fire on the first resume too, before the 1500 ms splash has run. It would also fire after any other interruption, so keying on onRestart plus a flag keeps the re-check limited to the settings round trip. Clearing the flag first means that if the network is still missing and the dialog comes back, a later trip to settings sets it afresh.

One edge case is a user who comes back from settings without turning on a network. They get the dialog again, which is right. The existing neutral-button path, which closes the app, stays as it is.

In the test for the network-on path, I'll relaunch the welcome screen, finish it right away, and idle the main looper by 1500 ms. Then I'll assert that the shown-toast count has not changed. In the no-network test, I'll build the activity through an ActivityController so that I can drive pause and stop, and I'll save the active NetworkInfo before setting it to null. After the settings button fires, I'll restore the network and run restart, start and resume. Then I'll assert that the next started activity is TabMainActivity, which probably goes through the existing nextStarted helper. Finally I'll null the network again so that the rest of the test still sees no connection.